LightButton does not compile. It reads its XML attributes through an unclear `Styleables` holder imported from the `unnamed` package instead of the app's generated styleable resources, and `withTextColor` calls a `ContextCompat` method that does not exist. The button should build and resolve its attributes and text color correctly.

Right now `applyAttributes` passes `Styleables.LightButton` to `obtainStyledAttributes`, taking it from an `unnamed.Styleables` import. The attribute array the button needs is the generated `R.styleable.LightButton`, and `com.galranix.cardiac.R` is already imported, so I point the call at that and drop the stray import. The comment that explains the hard-coded indices (0 is the title text, 1 is the underline flag) refers to the array by name, so I update it to match. Those index positions depend on the attribute order in the LightButton declare-styleable, which I still need to check. A later cleanup could switch to the named `R.styleable.LightButton_*` constants. `withTextColor` calls `ContextCompat.get`, which doesn't exist. The intended call is `ContextCompat.getColor(context, resColor)`, which turns a color resource id into an ARGB value.

The same two mistakes show up in other classes. CollapsingQuestion's `ContextCompat.resolve` and ThemeUtils' `Styleable.AppCompatTheme` get the same treatment, so I fix them all together. A useful test inflates a LightButton from XML with a title and checks the displayed text. It should also call `withTextColor` with a known color resource and confirm the TextView reports that resolved color.